Several activities hold their loading dialog in a field whose name ends in an unexplained number, such as loadingDialog54 in the appointment list screen, and similar numbered fields in the appointment remarks, revisit detail, dispose records and arrange-type screens. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and compare across activities. The wanted outcome is that each activity refers to its loading dialog by one plain, consistent name, with no change in when the dialog appears or is dismissed.

In the appointment list activity, the loading dialog lives in a field called loadingDialog54. It is created in initDoctorFilter, and a comment there warns that onCreate must call it before showLoadingWithText. The dialog is shown with R.string.loading_data at the first load and again when either filter changes. It is dismissed quietly in the response handler and in the else branch that also stops the refresh spinner. The suffix 54 carries no meaning. The other activities use other numbers (56, 58, 27, 68) for the same role, so the suffix is just noise.

I plan to rename the field to loadingDialog everywhere it is used. I considered moving the dialog into BaseActivity as a shared field. I'm not doing that here because each activity creates its dialog at a different point: initDoctorFilter here, initData in the remarks screen, onCreate elsewhere. In K1_SetArrangeTypeActivity the dialog is even created after loadTypes is called. A shared field would invite changes to that ordering, and this change should be behaviour-neutral. A rename keeps every creation, show and dismiss call exactly where it is. It also keeps the existing dismissQuietly and dismiss2 choices unchanged.

Edge cases come down to name collisions. Before renaming I need to confirm that no activity already has a field, local or inherited member called loadingDialog. If BaseActivity declares one, the subclass field would shadow it. Comments that mention the old name also need updating, as the K1 comment does. Any other references across the project need a search, including reflection, tests or string lookups, though these are probably unlikely. The other numbered fields in the remaining screens get the same treatment so the naming is consistent.

No behaviour should change, so a test only needs to confirm two things: the project compiles, and the loading flow is intact. On first launch of the appointment list, the dialog shows and then disappears once appointments arrive. Changing the doctor or the other filter shows it again and dismisses it on response. The equivalent flows should be spot-checked in the other renamed screens.